Saving an edited picture fails silently. If the file cannot be written, for example because a plain file sits where the creations folder should be, the editor still goes on to the media scan and the steps after it as though the save worked. That can leave a broken file behind. Picking a photo from the gallery has the same problem: if the image can't be copied, nothing happens and the user gets no message. Both failures should show a short message. A failed save should leave no partial file and should not announce success or move on to sharing.

In the save handler, I open a FileOutputStream on photoFile and call compress on AdManager.savedBitmap. I ignore its boolean result. I turn off the drawing cache on saveLayout and close the stream only when nothing throws. The catch does nothing but printStackTrace, and execution falls through to the media-scanner intent and probably to whatever says Saved and opens sharing. So a failure leaves an empty or partial file, can leak the stream, and still reports success. The gallery case 1 in onActivityResult works the same way. It copies the content URI into tempPhotoFile and then calls startCrop, but the catch is empty, and the streams are not closed if copyStream throws.

For the save, I want try-with-resources so the stream closes on every path. compress returns false when the write fails without throwing, so I treat false as an IOException. The catch then deletes photoFile, shows "Unable to save" and returns before the scan and anything after it. The drawing-cache reset moves into a finally block so it also runs when the save fails. When the folder itself is a file, creating photoFile probably throws before anything is written. The delete then just returns false, which is harmless. For the gallery pick, I wrap both streams in one try-with-resources and show "Unable to open image" in the catch. startCrop stays after the inner block, so a failed copy never starts a crop.

This matches the sibling screens, which show toasts for failures to read creations and to share. A test should create a plain file where the folder belongs and press save. It should then check that the latest toast is "Unable to save" and that no activity was started. Finally it should remove that file and confirm that a normal save then writes an image.